The online player's repeat button cycles through the local player's modes: loop the list, shuffle, and repeat one. Choosing shuffle rearranges the queue in place, and there is no way to stop at the end of the queue, because playback always moves on after the last song. I want the usual three repeat modes instead. Off plays through the queue once and stops. One repeats the current song. All returns to the first song after the last. The queue should keep the order it was given. Cycling the button should move through off, one and all.

BasePlayer reads its mode through PlayModeEnum.valueOf(Preferences.getPlayMode()). That enum is the local player's vocabulary: loop, shuffle and single. When a queue is loaded by replacement, or into an empty player, and the mode is shuffle, BasePlayer calls playQueue.shuffle(). onRepeatClicked steps through the enum's values and shuffles the live queue on entering shuffle, then refreshes the adapter. In onCompletion, single reloads the current item and every other mode calls onPlayNext. As a result the online queue never simply ends, and the order the user picked is silently rewritten.

The cause is that this player borrows a mode set built for a different player. For a queue streamed from YouTube, podcasts or files, the natural model is repeat off, one or all, as in ExoPlayer, which this class already works alongside. Shuffle is really a separate property of the queue, not a repeat state. Folding it into the repeat cycle is exactly what makes it reorder the queue as a side effect.

I will define REPEAT_OFF, REPEAT_ONE and REPEAT_ALL as 0, 1 and 2, matching ExoPlayer's numbering, and drop PlayModeEnum from this class entirely. One alternative is to keep the enum and reinterpret its entries, but then the meaning depends on an enum owned by local playback. The plain constants make the cycle a simple modulo over REPEAT_ALL + 1, so onRepeatClicked only saves the next mode and calls onStateChanged. Both shuffle calls go away, so a replaced queue keeps the order it arrived in. In onCompletion, REPEAT_ONE still calls load(). REPEAT_ALL always calls onPlayNext, which I expect to wrap from the last item to the first. REPEAT_OFF calls onPlayNext only while playQueue.getIndex() is below size() - 1. At the last song under off, the player stays in STATE_COMPLETED and nothing more happens.

The stored preference is probably shared with the local AudioPlayer, which still writes PlayModeEnum values through Preferences.savePlayMode. That means getPlayMode may read a number it did not write. I will accept a value only inside REPEAT_OFF..REPEAT_ALL and treat anything else as off, so an unknown value can never select a mode by accident. A value in range that was written by the local player will still be read under the new meanings. How PlayModeEnum numbers its entries needs a look, so I know what carrying a setting across between the two players actually does.

Beyond this class, whatever draws the repeat button after onStateChanged, in the background player, the notification and perhaps the lock screen, probably maps the old enum to icons. It needs updating to show off, one and all. Any caller that expected the online queue to come back shuffled also needs checking.

A test should start with three songs under REPEAT_ALL, play the last song to the end, and check that the index wraps to 0. It should then click repeat and check getPlayMode moves from all to off. Under off, finishing the last song should leave the index where it is. Clicking again should give one, where completion keeps the same index. A final click should return to all. It should also check that a queue loaded by replacement keeps its original order, and that an out-of-range stored value reads as REPEAT_OFF.